The idea view model still offers a way to save a masking-tape end point for a visualization through the idea-name repository. Nothing should depend on it any more. The view model should drop that entry point so its API carries no dead persistence path that could confuse future callers.

MyIdeaViewModel2 exposes insertMaskingTapeEndPoint. It passes a MyIdeaVisualizationMaskingTapeEndPoint to myIdeaNameRepository.saveVisualizationMaskingTapeEndPoints and returns a Maybe<Long> that subscribes on io and observes on the main thread. It is a thin wrapper around one repository call. It sits beside saveVisualizationColour and the other save methods, which follow the same pattern, and those stay as they are. I want to take out only this one method so the view model no longer advertises a masking-tape end point save.

Before removing it I have to search the project for callers, probably in the visualization screens. Any remaining caller would fail to compile, and that is the check that matters here. Whether the repository method saveVisualizationMaskingTapeEndPoints should also go still needs a look. If other code uses it, it stays. There is no behaviour to test beyond a clean build, and the existing tests for the other save methods should keep passing unchanged.